When a note is reopened after a pen colour was picked, the pen no longer draws in that colour. The saved drawing settings never come back when they are read. Reopening a note should keep the last chosen pen colour, so users do not have to pick it again every time.

In DrawingState the saved preference string is read from sharedPrefValue. If it is not null and not blank, it is split into entries, and each entry is split again into a key and a value, which are wrapped as AlertWindow pairs. Both calls to StringUtilsKt.split pass an empty delimiter array, so probably nothing is split at all. Each entry then yields one part rather than two, the parts.size() == 2 check fails, no pair is built, and the saved colour is dropped.

I will pass ';' as the separator between entries and '=' between key and value. I keep the limits of 6 and 2, so a value that contains '=' stays whole. I still need to check that the writer joins entries with exactly these characters. The test should reopen the note, draw a second stroke, and check that it uses the kept colour in #RRGGBB form.